When a second navigation notification is posted to the watch, tapping the open action on an older one leads to the newest place instead of its own. Each notification should open the place it was posted for, and should carry its own notification id.

In WearNotificationPusher, the view intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because intents that differ only in extras count as the same PendingIntent, every notification shares one token. Each new post overwrites its extras, so an older notification's action ends up holding the latest place's latitude and notification id. The fix is to use notificationIdInt as the request code. That keeps FLAG_UPDATE_CURRENT meaningful for re-posting the same id, while distinct notifications get distinct PendingIntents. I prefer this to making the intent data unique or using FLAG_ONE_SHOT, because the request code already follows the id the notification is posted under.

The delete setup further down probably needs the same check, since it may share this pattern. A test should post one navigation notification, then select a second place. It should then assert that two notifications exist, that the older action's saved intent still carries the first latitude, and that its notification_id resolves back to the older notification.